Tapping a weather-alert notification opens the main screen through an intent built from a hard-coded class-name string. The push-notification worker and the daily-brief screen do the same thing. Nothing at compile time checks that the name still matches a real activity. If MainActivity is renamed or moved, the notification taps fail quietly. Every entry point that opens the main screen should reference it directly and build the launch the same way. Tests should confirm that each alert opens MainActivity with its own action.

Right now PeriodTaskWorker builds its alert tap intent by hand. It creates Intent("HANDLER_ACTION_ALARM_NOTIFY"), sets the class to the MAIN_ACTIVITY string constant, adds NEW_TASK and CLEAR_TASK, and wraps the result in PendingIntent.getActivity with UPDATE_CURRENT and IMMUTABLE. PushNotifyWorker borrows the same constant. The comments say the name-based reference exists because MainActivity "comes into the build with the app's start-up wiring". Since the activity can now be imported directly, that reason no longer holds. The string is a typo or rename hazard that the compiler never checks.

I'll use MainActivity.createPendingIntent(applicationContext, "HANDLER_ACTION_ALARM_NOTIFY") for the alarm notification. Once nothing reads MAIN_ACTIVITY, I'll delete it along with the now-unused PendingIntent and Intent imports. I'll point PushNotifyWorker at MainActivity.createIntent and keep its own flags. I'll make the same switch in EveryDayFragment and BaseNotification, and move the widget's MainIntents call over to MainActivity. I could keep the constant and switch it to MainActivity::class.java.name. That would leave a string-based path still in use, so I'd rather route everything through one factory. One caveat: the old alarm intent used CLEAR_TASK. I still need to check which flags createPendingIntent sets, and whether the changed back-stack behaviour is acceptable.

The background job tests should pin down the tap target. For each notification (the alarm, the push, and each BaseNotification style) I'll read the saved intent from the content PendingIntent. I'll then assert that its component is MainActivity and its action is the matching HANDLER_ACTION_* string.